The booking screen code has small leftovers: a local `Date` that is never used, plus the import that exists only for it, a dial intent built from a hard-coded action string, and a date-formatting helper that stores its result in a temporary before returning it. This is a cleanup request. Tidy these without changing what the screen does, so the code is easier to read and lint stays quiet.

In the view setup, `Date date = new Date()` is created and then ignored. The time field is already filled from `getStringDate(System.currentTimeMillis())`. That local looks like the only use of `java.util.Date` in the file, so the import can go with it. I'll confirm nothing else in the file refers to `Date` before I delete it. The call button's click handler sets the action to the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` has exactly that value, so switching to the constant changes nothing at runtime and guards against typos. `getStringDate` formats into a local and returns it, and returning `sdf.format(time)` directly does the same thing.

I'm deliberately not touching the `SimpleDateFormat` pattern, the `tel:` URI handling, or the null guard on `phone`. A broader rework of date handling is out of scope here. There's nothing new to test. Existing behaviour should stay the same: the default time text still matches "yyyy-MM-dd HH:mm:ss", and tapping call still opens the dialer with the number, or with an empty number when `phone` is null.